The lambda classes call their null checks and their Unit return through unclear short names such as ya.k_2.e, ya.k_2.f, ya.k_2.a and ka.y_2.a. The same calls appear all over the codebase, and a reader cannot tell that these are Kotlin's standard null checks and the Unit singleton. I want every such call to use the standard Kotlin runtime names, so the intent reads plainly and is the same everywhere. Behaviour must not change.

In this purchase-contact lambda, the email branch fetches the recipient with getString and builds a SENDTO selector using a mailto URI. Each result goes through ya.k_2.e with a label such as "getString(...)" or "setData(...)", and the branch then returns ka.y_2.a. The default branch checks the LayoutInflater the same way before it inflates the purchase layout. These helpers are probably the same functions as Intrinsics.checkNotNullExpressionValue and Kotlin's Unit. Other files already treat them that way: one handler assigns ka.y_2.a to a kotlin.Unit local, and the sibling lambdas are switching to checkNotNullParameter for f and areEqual for a. So I replace e with checkNotNullExpressionValue and ka.y_2.a with kotlin.Unit.INSTANCE.

This file uses fully qualified names instead of imports, so I keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.Unit in full. That means there is no import block to touch. I keep each label string exactly as it is, because it appears in any null-check failure message. The class still extends ya.l_2 and implements xa.a_2. Those supertypes stay, since mapping them is separate work. I still need to confirm that the kotlin runtime is on the classpath. I also need to confirm that ya.k_2.e really throws the same exception type as the standard check. A useful test is to invoke both branches, check that the Unit result is the same object as kotlin.Unit.INSTANCE, and check that the mail intent's selector, extras and subject are unchanged.